On the history list, the interstitial ad load is not handed to the callback that records the loaded ad on the adapter and sets its full-screen content callback. The adapter's preferences field is also never set when it is built. Loaded ads should be kept, and preferences should be readable.

Today loadInterstitialAd builds a plain AdRequest, reads the unit id from R.string.interstitial_ads, and passes the result to an InterstitialLoadCallback. The class that handles this adapter is PlaceAdCallback. It now extends the SDK's InterstitialAdLoadCallback, and its onAdLoaded stores the ad in screen.interstitialAd and calls setFullScreenContentCallback. InterstitialLoadCallback is probably stale or a duplicate, so I point the load at PlaceAdCallback and fix the doc comment to match. Separately, the constructor sets context, items and themeName but never prefs. Any later read of prefs probably fails on null.

I set prefs from context.getSharedPreferences("shared", MODE_PRIVATE) in the constructor, rather than lazily at each use, so every path sees the same non-null instance. I still need to check that the prefs field is typed SharedPreferences and that "shared" is the file name the other screens write to. Otherwise the adapter would read an empty store. Whether InterstitialLoadCallback can be deleted also needs a look. A test should check that a fresh adapter has non-null prefs, and that onAdLoaded sets the adapter's interstitialAd.